Fragments across the app extend several different BaseFragment classes that live in scattered packages, and each one names its lifecycle hooks differently: initListeners, bindListeners, setupListeners, loadArguments. This makes fragments hard to move or share between modules. Every fragment should extend one common base with consistent hook names.

SettleInfoFragment currently imports BaseFragment from app.modules.common.base and overrides initListeners to wire the merchant adapter's input and item-child click listeners. Other fragments pull a BaseFragment from app.common.base, app.main.common.fragment, app.databinding2.base, app.core.common.base, app.client.common.base, or even d.d0.c.i. They override initListeners, bindListeners, setupListeners and loadArguments for the same roles. The likely cause is that separate copies of the base class grew apart. I am consolidating on app.base.BaseFragment, which exposes initListener and initData. So in this file I switch the import and rename the override to initListener. The method body stays the same.

Renaming in place is safer than adding an adapter method to each old base. Because every override carries @Override or Kotlin's override keyword, a fragment I miss fails to compile instead of silently losing its listeners. I still need to check that app.base.BaseFragment takes the same two generic parameters, repository and binding, and that it calls initListener at the same point in the lifecycle as the old initListeners. Other fragments in this file's group still need sweeping, Kotlin ones included. A test should confirm that after the view is created, editing an input refreshes the button state and tapping an item child fires its handler.